The game controller no longer matches the renamed viewport size fields and the renamed crash-reporting accessor on the main activity, so it fails to build. Touch input for select, click and move must still be queued as fractions of the viewport, and exceptions while processing events must still be reported.

Today `select`, `click` and `move` divide the raw touch coordinates by `viewport.width` and `viewport.height` and queue an `Event` holding the resulting fractions. The event loop prints `NoSuchElementException` and sends any other `Throwable` to `getTracker().logException`. Other classes now call `getCrashReporter().logException` where they used `getTracker()` or `getErrorHandler()`, and they read `viewport.aspect` instead of `aspectRatio`. So this file is probably the next caller still using the old names. I am only renaming the fields to `surfaceWidth` and `surfaceHeight` and pointing the catch block at `getCrashReporter()`. A fuller refactor of the input path, such as normalising inside the viewport, would mix behaviour changes into what should be a pure rename.

Anything else in this class that still reads `width` or `height` from the viewport needs a look. So does whether `surfaceWidth` really means the same drawing-surface size as the old field. A test should pin down that a touch at 540 on a 1080-wide surface still queues 0.5 for each of the three event types. It should also check that an exception thrown while handling an event is passed to the crash reporter.